The artist-details models such as EventsArrStoryWriters use an unclear `c_2` annotation imported from Gson's annotations package instead of Gson's real field-naming annotation. They probably don't compile, and JSON keys like "StoryWriterName" or lower-case "datasource" don't map to the fields. Payload keys should bind reliably.

Right now EventsArrStoryWriters imports `com.google.gson.annotations.c_2` and tags each field with it. The purpose of that name is unclear, and it is probably not a type Gson provides, so the class likely fails to build. Even if it did build, Gson would ignore it as a naming hint. The fix is to swap every use for Gson's `SerializedName`, keeping each key string exactly as it is. The fields here happen to share their key names, but "datasource" is the one lower-case key and must stay that way. The same import and annotations need replacing across the sibling EventsArr* classes, such as ArtDirector, Singer and Producer. Several of those have lower-camel fields under capitalised keys, so relying on field names instead would break them. I'll grep the package for any leftover `c_2`.

A test should deserialize a payload containing IsProfileComplete, StoryWriterCode, StoryWriterName and datasource into EventsArrStoryWriters. It should then assert that getDatasource and the other fields are populated. The @Parcel annotation is left alone.